The generated autowire injector for ArticlesRanksActivity still looks up the serialization service through the unclear `a_2.a().a(...)` call in `com.alibaba.android.arouter.b`. It should use ARouter's public launcher API, consistent with the activity's own navigation code, so it compiles and reads clearly.

Right now `inject` imports `a_2` from `com.alibaba.android.arouter.b` and assigns `serializationService` from `a_2.a().a(SerializationService::class.java)`. The activity itself is also moving from the same `a_2` form to `ARouter.getInstance().build(...)` for its detail navigation, so leaving the injector on the old form would probably keep a dependency on a class path that other code no longer relies on. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`, which is the documented service lookup. I don't rework the rest of `inject`.

The service is still fetched on every inject even though `rankType` is an int extra that doesn't need it. I'm keeping that behaviour rather than dropping the lookup, because other autowired fields may later need it. A test should check that injecting with an `articles_rank_type` extra sets `rankType`, and that without the extra the field keeps its current value, which starts at 2.